Opening a community topic needs its category resolved, with the parent category's lock state merged in, and any failure reported to the screen the way the rest of the screen reports failures. Today the category-parent step does not fit the topic details screen: its failure path expects a portal exception, not a UI state, and it reads the cached parent through a different DAO lookup than the rest of the screen uses.

CategoryParentResolver passes a root category straight to the callback. Otherwise it reads the parent from deskCommunityCategoryDAO via findCategoryById. If forceRefresh is set or the parent is not cached, it fetches the parent from the server and lets CategoryLockMergeHandler merge it in. Its errorCallback takes a ZDPortalException. TopicDetailsBinder.fetchCategoryAndCheckPermissions builds the resolver with an onError that takes ZPUIStateType, the same type the platform's onFail uses. For its own category fetch it already wraps onError in DataErrorStateHandler. So the resolver should accept a ZPUIStateType callback and not push exceptions back up.

I could convert in the binder instead, wrapping onError in an exception-taking lambda. But that would mean mapping exceptions to states in two places. The binder already maps through DataErrorStateHandler, so it is cleaner to have the resolver speak in states. I also switch the cached parent lookup to getCommunityCategory, matching what the binder uses for the topic's own category. Wherever the resolver hands errorCallback to a server call, probably the parent fetch, the callback still needs a look. It likely needs a DataErrorStateHandler there so a ZDPortalException becomes a state. A test should check that a root category passes through unchanged, that a cached parent's lock is merged without a network call, and that an offline parent fetch reaches onError as a UI state.